The callback subscriber in the server list screen sits in a package with an unclear name. Its class name also hides what it does. The same goes for a few related reactive helpers. Give them descriptive names in a sensible package so the subscription code is easier to read and maintain.

Right now the server list fragment imports `CallbackSubscriber` from a bare `subscribers` package. It builds one from two `ResultConsumer` callbacks plus an `onComplete` action, subscribes it to the scheduled Flowable, and adds it to the fragment's `CompositeDisposable`. The class name doesn't fit the app's other reactive types, and neither does its package. I'm moving it to `app.rx.observers` and renaming it `CallbackObserver`. I'm keeping the three-argument constructor, because the callers only need a new name, not new behaviour. Wrapping it or adding an alias would just leave two names for one thing.

The rename reaches other callers too. `ConfigRepository.persistServers` builds one, so its return type has to change with it. While I'm there I'm renaming `IndexedFunction`, `FlowObserver` and `FlowOperator` to `ConfigTextMapper`, `ConsumerObserver` and `SingleOperator`, and updating their users. Any imports left behind will break the build, so I'll probably search for the old names. A build plus a quick check that disposal still cancels the subscription should be enough.